Many presenters keep the request endpoint in a local variable named `login_url`, even when the request has nothing to do with login. Examples are the effect-test history calendar, logout, attention, crash log and PM9 requests. The name misleads anyone reading or debugging these request methods. Each presenter should use a neutral name that fits whatever endpoint it actually calls.

In `iEffectTestHistoryCalenderData`, the presenter reads the `R.string.get_effect_history` resource into a local called `login_url`. It builds a header map with the session token and a JSON body, then hands that local to `HttpBuilder.postBuilder`. Nothing about this call is a login. The name was probably copied from the login presenter and kept in every copy. I rename it to `url`. That name is accurate for every caller, whether the resource is `base_url`, `my_msg`, `pm9_url`, `error_url` or `get_effect_history`. A more specific name per endpoint would just invite the same drift the next time someone copies a method. The local is only read once, at the `postBuilder` call, so renaming the declaration and that one use is the whole edit here. The resource id, headers, body and message handling stay as they are.

The same rename applies to each presenter with this pattern: logout, show, attention, update-password, PM9, crash log, welfare, login, my-messages and OAuth login. I still need to search the project for any other `login_url` locals. The rename is confined to method locals and does not change behaviour, so no new test is needed. The existing request tests and a clean compile are enough to confirm it.